The list actions feature needs two small text and time helpers, and they are missing today. One writes a state or notify file as UTF-8, where a null content means the file should be removed. The other gives a readable local timestamp for log lines. Without them, every caller has to repeat this handling by hand.

Helper already holds the static odds and ends, but it has nothing that writes a whole text file or formats the current time. The new list action code keeps small per-list files, such as the .ntf files that tests read back. When such a file no longer applies, the simplest contract is to delete it rather than leave it empty, so I let a null content mean delete. I use deleteIfExists so that a missing file is not an error. Otherwise the content is written as UTF-8 bytes through java.nio.file.Files, which replaces an existing file. I use fully qualified names so that I don't touch the import block.

The Syslog writer is being reworked to append to a facility file under LOG_DIR, and each line needs a timestamp. For that I add getTimeDate, which formats the local time as "yyyy-MM-dd HH:mm:ss". I create a new SimpleDateFormat on every call because the class is not thread-safe and Syslog may be called from several threads. Tests should pin down three things: writing with null removes the file, writing with null on a missing file does not throw, and the timestamp matches the stated pattern.